On the video result screen after a template edit, the share row's targets do not actually share the video that was just made. Tapping Facebook, Instagram, Messenger, TikTok or WhatsApp should hand the video to that app when it is installed, and only tell the user the app is missing when it is not. The image result page already behaves this way, and users expect the same from the video page.

The video result fragment plays the made video in a loop and pauses it, but it inherits the base fragment's check methods for each share target unchanged. From the way the activity now routes share-row taps to checkInstagramInstalled, checkTikTokInstalled and the rest, the base check probably returns true when the target app is missing, after telling the user so, and false when the app is there. The base fragment does not know which file was made, so nothing gets shared. The image page solves this by overriding the checks, and I want to follow the same pattern here rather than push file handling into the base class. Each override calls super first. If super returns true, I return true, so a missing app keeps its existing message. Otherwise I hand videoPath to the matching helper and return false: ShareUtils.shareVideoToFacebook with empty text, AppShareUtil for Instagram, Messenger and WhatsApp (WhatsApp with no text), and TikTokShare for TikTok. TikTok only makes sense here because the activity leaves it out of the row for pictures.

The activity only opens when a video or image path is present. This fragment is probably only used for video results, so videoPath should be set, though that is worth a check. The journey test should pin down three things. A tap on an installed target starts that app with the made file through the file provider, which is why the provider's cached roots have to be cleared between tests. A tap on a missing target only shows the message. The last-used target leads the row the next time it is shown.